The gauge's internals are hard to follow because its two rectangles are named backwards. The one called "fill" is painted in the meter's track colour and covers the part the value has not reached, while the one called "empty" is painted in the bar colour and grows with the value. Anyone touching the gauge has to stop and untangle this. The names should match what each rectangle shows, and the gauge should look and behave exactly as it does now.

Right now `layout` sets `fillRect` to the view's full bounds and sets `emptyRect` to the same x and width with zero height at `y`. In `draw`, the value becomes a fraction `f` clamped between 0 and 1, and `h = f * height`. `emptyRect` takes height `h` starting at `y`. `fillRect` starts at `y + h` and keeps the rest, `height - h`. `fillRect` is then painted with `theme.meter.track` and `emptyRect` with `theme.meter.bar`. So "empty" is really the filled bar and "fill" is the unfilled track. That is the opposite of what the names say. I'll rename them to `trackRect` and `barRect`, to match the theme fields they are painted with.

I could swap the colours instead so the old names become true. That would change what users see, so I won't. This is meant to be a pure rename: the arithmetic, the clamping, the draw order (track first, then bar on top) and the colours all stay as they are. Both fields are private, so nothing outside the class should need updating. Other files are getting the same kind of naming cleanup, so this fits with them. A rendering check should confirm nothing changed: at the minimum value the bar has zero height and the track covers everything, at the maximum the bar covers the full height, and in between the bar starts at `y` with height `f * height`.